The riddle quiz screen's binding class exposes its nineteen views as single-letter fields, a through s. Which letter means which view depends only on the order of the constructor parameters. Code like mDataBinding.h or mDataBinding.n says nothing about which button or marker it touches. Reading or changing the quiz screen means checking a comment that maps positions to letters, and one slip wires the wrong view. The binding should expose each view under its view id, as the constructor parameters already name them. The screen code should then read naturally, and the drawing editor and settings bindings should follow the same rule.

Right now ActivityAnswerBinding declares fields a through s. The constructor takes parameters named after the layout ids, from ivAnswerBack and ivAnswerHint through tvKeyX3, and assigns each one to the letter at its position. The class Javadoc says the screen reads them "as a to s", and a second comment lists the mapping. AnswerActivity uses the letters everywhere. initView attaches click listeners to a, d, c, b, h, i and j. clearKey resets the backgrounds of e, f and g, hides n through s, and recolours h, i and j. initAnswerDate writes into k, l, m and h.

The cause is only naming. The constructor already knows the real ids, but that meaning stops at the parameter list. Every caller has to translate a letter back into a view in their head. clearKey shows the cost: it hides n, q, o, r, p, s in that order, and only the comment tells you those pair up as D1/X1, D2/X2 and D3/X3. The behaviour is correct, it just can't be read.

The fix is to name each field after its constructor parameter and assign it straight across, so this.ivAnswerBack = ivAnswerBack and so on for all nineteen. The field types stay as they are: ImageView for the back, hint and key marker views, StkLinearLayout for the next, previous and sllBJ containers, and TextView for the key, mode, number and title texts. The constructor signature, its parameter order and the super call also stay the same, so whatever builds this binding keeps working untouched. With the fields self-describing, both mapping comments can go and the class doc shrinks to "one field per view id". I could keep the letters and add accessor methods with readable names, but that keeps two names per view and leaves the letters public for new code to reach for. Renaming the fields is the smaller and clearer change.

One oddity stays as it is. The marker views tvKeyD1 through tvKeyX3 are ImageViews despite the "tv" prefix. They take their names from the parameters as given, and I keep their types as they are.

This breaks every reader of the old fields, so all usages have to move with it. In AnswerActivity, initView, clearKey, initAnswerDate and any other method that reads the binding need the new names. The mapping has to follow the old positional rule exactly: h becomes tvAnswerKey1, n becomes tvKeyD1, q becomes tvKeyX1, and so on. A swapped name would still compile, since the types match within each group. That makes the order easy to get wrong. ActivityDrawAddBinding has the same letter scheme (a through l, from drawingView to sbDAddPenSize), so I will rename it the same way. That includes DrawAddActivity's uses and the comment there that talks about "j and f". ActivityMySettingBinding uses ivMySettingFirst/ivMySettingSecond, which are ordinal rather than descriptive, so those should become ivSetBack and ivSetIndividuation. Their callers probably need updating too, and a project-wide search for the old field names will confirm nothing is left.

Since the types are the same, the compiler will catch missing renames but not swapped ones within a type group. A check should confirm that each field holds the constructor argument of the same name. On the quiz screen, tapping option one should report option one. clearKey should hide all six markers and reset all three backgrounds. The title, mode and number texts should land in their own views. The undo and redo buttons in the drawing editor should still follow the drawing view's state.